When a listener registered with LifeCycleManager adds or removes listeners while handling onResume or onDestroy (for example, unregistering itself on destroy), the loop over the listeners can fail with a concurrent modification error. Dispatch should tolerate listeners changing the registration set during a callback.

Right now onResume and onDestroy walk the listener `set` directly and call each target's callback. Judging by the imports, that set is probably built from a WeakHashMap (perhaps wrapped via Collections). If a callback modifies it, for instance a component unregistering itself in onDestroy or a new component registering during onResume, the iterator is invalidated and the next step throws. Weak entries being cleared by the GC while the loop runs could also disturb a live iteration. So I copy the set into a new ArrayList before looping. That gives a snapshot with strong references, so entries cannot vanish mid-loop. Each dispatch then reaches exactly the listeners present when it started.

I prefer this over a concurrent set type, since a weak-keyed concurrent set is awkward, and over deferring changes with a pending queue, which adds state. The cost is one small allocation per lifecycle event. One edge case: a listener removed during dispatch still gets the current callback if it was already in the snapshot. A test should register a listener that unregisters itself, and one that registers another, inside onDestroy and onResume. It should assert that no exception is thrown and that every originally registered listener is called once.